The big-screen preview's style picker has no test coverage. The tests should confirm that choosing each of the four styles from its dropdown updates the preview's active style and saves the choice in preferences. They should also confirm that every style renders at a phone-sized layout without crashing.

The existing test resets the screen token, waits for the "已重置，请用新链接打开大屏" toast, and checks that the old link now reports "投屏令牌无效". Nothing after that touches the ScreenPreview widget. A broken style switch, a missing saved preference, or a draw-time exception in one style would go unnoticed. I am extending this same test because the activity and the preview are already set up at that point, which is cheaper than a new test method.

For each index from 0 to 3, I tap the TextView whose label is ScreenPreview.NAME of the current style followed by " ▾". I then click item i in the latest alert dialog and assert that pv.style() equals i and that P.i(c, "pv_style", -1) equals i. The -1 default catches the case where nothing gets saved. Finding the label through the current style also checks that the label text updates after each choice. Finally I lay the preview out at 360×640 and draw it into an ARGB_8888 bitmap canvas, so each style's drawing code actually runs.